The application object exposes its JSON helper as `httpManager`, and it serialises with a method called `toJson2`. Both names mislead. The object is a `JsonResponseParser` that only turns response strings and cached JSON into objects and back. It does no HTTP work. The "2" suffix says nothing. Every call site in the activities, the presenter and the session store reads as if it talked to the network. Callers should use a field and method whose names say plainly that they parse and serialise JSON. Behaviour must not change.

In this activity the handler does three things through `app.httpManager`. For current-user data it calls `parseResponse`, then stores `app.currentData` with `toJson2` via `SessionStore.setCurrentDataJson`. For banners it calls `parseResponse`. When the response status is false it falls back to `parseJson` on the "banner" pref, and it rewrites that pref with `toJson2`. The same pattern appears in `MyHighMainActivity`, where the local variable is already typed `JsonResponseParser` but named `httpManager`. It also appears in `AdvertBannerPresenter`, `HouseTalkActivity`, `SectorActivity` and `SessionStore`. The field is misnamed for its type, so the fix is to rename it at the source. A wrapper or alias would leave both names in use.

I will rename the field on `MyApp` to `jsonParser` and the method `toJson2` to `toJson`. `parseResponse`, `decodeResponse` and `parseJson` keep their names. The rename touches every caller project-wide, including files I am not editing here. So I need to search for any remaining `httpManager` or `toJson2` reference. I also need to check whether a `toJson` method already exists on the parser with a clashing signature before I take that name. The serialised form written to the "banner" and "currentdata" prefs must stay byte-identical, or cached data saved by the old build would no longer parse. A test should write `currentData` and an advertisement list through `toJson`, read them back through `parseJson`, and confirm the result equals what the old method produced.